The Douyin login path in DYLogin misspells its local variable and the checkLoginStatus parameter as "passward". This sits alongside similar naming cleanups elsewhere in the login code. Readers get tripped up, and the name invites "fixing" the JSON keys too. The code should read "password" while sending and reading exactly the same data as today.

In DYLogin, the message handler parses a JSON object. For the "joy" platform it reads "username" and "passward" into locals; otherwise it reads "openid" as the username. It then passes both to checkLoginStatus, which later puts username, plat, passward and the stored dy_session_id into the body sent to douyinCheckAndLogin. The Java identifier and the JSON key share the same misspelling, so a rename can't be a blind search-and-replace.

I'm renaming only the local and the parameter to password. The string keys "passward" in optString and in param.put stay unchanged, because the incoming message and the server endpoint probably expect that spelling, and I can't confirm otherwise. For non-joy platforms the value is still an empty string. There are no other callers to update apart from the one call site. Nothing new needs testing. At most, a check should confirm that the request body still carries the value under the "passward" key for joy logins.